The fine-homework list screen still builds its request URL through the old api.ApiUrls helper and sends it with HttpClient.postDelayed. The rest of the app is moving to the shared util2 endpoint helper and plain HttpClient.post. This screen should match, so it keeps building once the old helpers go away.

When the page loads, the list request is serialised with JsonManage and posted to "/course/getcoursehomeworksharerelist.json". It goes through ApiUrls.getUrl and HttpClient.postDelayed, with a 1000 argument and an AreaCallback carrying the refresh flag. Other screens such as FragmentHome_V3 and the weicourse activities are switching from api.ApiUrls to app.util2.ApiEndpoints.buildUrl, and they call HttpClient.post with a trailing 1000L. This file would be left on the old API. If ApiUrls or postDelayed is removed, the build probably breaks here.

So I swap the import and call ApiEndpoints.buildUrl with the same path, and I use HttpClient.post with the same json, callback and 1000. I assume that argument plays the same role in both methods, but I need to check whether post and postDelayed treat it the same way. If post takes a long, the int literal widens without trouble. A test should confirm that the request still goes to the same resolved URL with the page_id body, and that AreaCallback still gets the refresh flag.